The method that compresses and uploads each selected picture when posting a point is called setLayoutWithHeader, which says nothing about what it does and misleads readers. It should be given a name that matches its behaviour, so the upload flow is easy to follow.

Right now, when a point is posted with pictures, the activity sets currentImageIndex to 0 and calls setLayoutWithHeader. That method takes the ImageItem at the index from ImageItem.tempSelectBitmap, compresses its bitmap into a temp file and uploads it. PostPointImageUploadListener then moves the index forward and calls it again until the last picture is done, after which it calls publishPoint. The javadoc already describes this, but the name suggests layout work. I'm renaming it to uploadImage and leaving the body and its final modifier as they are.

The only other caller I know of is the listener's callback, and it has to switch to the new name in the same step or it won't compile. I'll still search the project for any other reference to the old name, for example reflection or string use. Behaviour does not change, so a test only needs to pin down that a post with several pictures still uploads each one in order and then publishes, and that a post with no pictures publishes right away.